The device model classes (Device, DeviceExInfo, DeviceExInfoExtra, Route) still describe their fields through the project's own app.schema header type, which stores raw byte type codes. This keeps them tied to in-house serialization plumbing. They should speak Apache Thrift directly, so they work with standard Thrift protocols and tooling while keeping their wire format.

Route declares six static field descriptors as FieldHeader instances built from a raw byte and a short id. destination, gateway, netmask and interfaceName use code 11, and metric and priority use code 8. Device is moving to TProtocol and TProtocolUtil.skip, and its read compares incoming headers against these descriptors. So Route's descriptors need to be the same kind of object, or Device's route handling would mix two header types. I'm replacing each with an org.apache.thrift.protocol.TField. I use the named TType constants, STRING for code 11 and I32 for code 8, instead of casting literals. That removes the magic numbers the old Device comment had to explain. The name argument is an empty string, as in the sibling classes, since ids and types are what matter on the wire.

The ids 1 through 6, the setFlags array and the rest of the class stay the same. The one thing to get right is that every type maps to its old code exactly. A test should round-trip a Route inside Device.routes through a Thrift protocol. It should check that metric and priority survive only when their flags are set, and that ids and types match what the old header encoded.